In getStringData, the local request body variable is named Body, with a capital letter. That breaks Java naming conventions, reads like a type name, and makes the method harder to scan. It should follow lowerCamelCase like the other locals, and the request itself should behave exactly as before.

getStringData captures the current month into monthAsked. It then builds a multipart form RequestBody with t_id from SPNewUtils, key set to "1", and month_date. It passes that body to OkHttpUtils.getNewStringDataForPost together with a JsonCallback. The local holding the body is called Body. A capitalised local looks like a class reference at the call site, which is misleading when the real type, RequestBody, sits right beside it.

The fix is only a rename to body, applied at both the declaration and the single place it is passed to getNewStringDataForPost. The form fields, the URL and the callback stay untouched. The variable is method-local, so nothing outside this method refers to it and no other file needs changing. A compile is the main check. There is no behaviour for a test to pin down beyond the request still carrying the same three form parts.